Two spots in the web page tests say more than they check. The shared helper for network state takes a flag, but passing true does nothing, so any test calling it to go "online" would silently be wrong. The SSL error test looks up "the latest dialog" again after clicking OK, so its "dialog is no longer showing" check could pass against some other dialog rather than the warning the user answered. I want both tests to state exactly what they set up and verify, so they stay trustworthy as more engine tests start reusing this class.

Right now the static setOnline(boolean) in WebPageTest fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and clears the active network info only when online is false. With true it is a no-op, so the name and signature promise a switch that does not exist. The only caller is the offline step of the page-load test, which wants the cache-only mode. Since WebPageTest is also a source of shared statics that other tests import (config, start, request, fragment, finish), a half-working helper there invites misuse. I would rather put the two real lines inline at that one spot. I will take the ConnectivityManager from the MainActivity under test instead of the application, so the setup reads as belonging to that activity. Then I delete the helper. Before deleting it I still need to check that no other test calls it.

In the SSL test, after onReceivedSslError I read the message and click btnConfirmOk on ShadowDialog.getLatestDialog(). Then I call getLatestDialog() again to assert that it is not showing. That last lookup proves nothing about the warning itself. If anything else shows a dialog in between, the assertion follows the newer one. I will keep the warning in a local Dialog (so android.app.Dialog needs importing) and run the message check, the click and the isShowing check all on that one object. The second round, where cancel is clicked, stays as it is, because it only checks the answer handed to the handler.

The offline assertion stays the same. After clearing the network, shouldOverrideUrlLoading must leave the settings on WebSettings.LOAD_CACHE_ONLY. For the SSL path, the test should pin three things: the warning text starts with the expected prefix, OK yields "proceed", and that same dialog is dismissed.